The asset DAO and its insert, update and delete adapters talk to the database through single-letter calls like b(), c(), n(), g(), e(), h(), P() and helpers such as m0.b_2.a. Nobody can tell at a glance where a transaction starts, commits or ends, or what each bind does. Even the comments refer to "n()". I want this code to use the ordinary, documented Room and SQLite calls so readers can check transaction and binding behaviour against the docs. Behaviour, SQL, placeholder positions and null handling must stay exactly as they are.

Today every write in AssetDaoImpl follows the same shape: database.b(), then database.c(), then a try block that runs the adapter and calls database.n(), with database.g() in the finally. The comments around it say the batch is committed only when every entity is written, and that a duplicate id skips "n()". The lookup-by-id path calls database.b() before querying. It resolves each column index through m0.b_2.a(_cursor, "name"), and in its finally it closes the cursor and calls _statement.h(). The three adapters override b() to return their SQL. They take a parameter of type f_2 in bind and use P() for every integer field. The code works, but none of these names say what they do. The real meaning lives only in the comments and in the position of each call inside try/finally.

My plan is to switch each opaque call to the matching named member of the Room and SupportSQLite API. The shape of each method tells me which call is which. The call in the finally must be endTransaction(), and the one just before the try must be beginTransaction(). The call after a successful adapter run must be setTransactionSuccessful(), and the guard before all of them is assertNotSuspendingTransaction(). The adapter call becomes insert(). The column lookup becomes CursorUtil.getColumnIndexOrThrow, and the statement cleanup becomes release(). In the adapters, b() becomes createQuery(), f_2 becomes SupportSQLiteStatement, and P() becomes bindLong().

I could have kept the letters and added comments, or written small wrapper methods with nice names that forward to them. Both add a second layer that can drift from what actually runs. Using the real names means each @Override is checked by the compiler against the base class. If createQuery or bind does not match the abstract method in EntityInsertionAdapter or EntityDeletionOrUpdateAdapter, the build will fail.

The risky part is keeping behaviour identical while renaming. The order of calls and the try/finally structure stay as they are. So do the null checks that pick bindNull over bindString, the SQL strings, and the placeholder positions 1 to 13 for insert and 1 to 14 for update. The update still binds id at both 1 and 14. The delete still binds only the id. getColumnIndexOrThrow throws when a column is missing. I assume the old helper did the same, but that needs a look, because a helper that returned -1 would behave differently on a schema mismatch. The comment in insert that mentions "n()" also has to say setTransactionSuccessful() instead, or it will point at nothing.

Beyond this DAO, the three adapter classes have to change together with it. They need their import switched to androidx.sqlite.db.SupportSQLiteStatement, and the DAO needs an import for androidx.room.util.CursorUtil. I should check whether anything else in the project still calls the old single-letter names on these adapters or the database. Such callers would break once createQuery replaces b().

Tests should pin down behaviour, not names. Inserting a batch where one id already exists should abort the whole batch and leave none of it committed. A query by an existing id should return an entity with every field mapped from its column, and a query for a missing id should return whatever the method returned before, probably null. An update should change fields on the row matched by id. Deleting an entity should remove its row regardless of its other fields, and deleting one with a null id should remove nothing. Null strings such as name or extended should round-trip as null, and integer fields like type, version and ratioFlag should round-trip through bindLong without loss.